The click handler for the swipe recommendation dialog, like other click handlers in the app, dispatches on the view ID through an if/else chain with a temporary `switchId` variable. We want these handlers to dispatch through a switch on the view ID for consistency and readability, with behaviour unchanged.

Right now `onClick` in `RecommendDialog` stores `v.getId()` in `switchId` and compares it against three IDs. `swipe_recommend_close_linearlayout` calls `onCloseRecommend()`. `swipe_recommend_allow` hides the buttons through `viewHolder.setButtonsVisible(false)` and then calls `adapter.swipeAllow()`. `swipe_recommend_deny` does the same with `adapter.swipeDeny()`. I'm reshaping this as a switch on `v.getId()`, matching the same conversion in the other click handlers, and moving the existing comment with the allow branch. Every case needs its own `break` so nothing falls through. With no `default`, any other ID still does nothing, just as before.

One thing still needs a look: a switch only compiles if `R.id` values are compile-time constants in this module, so I'll check the build setup. A test should confirm that each of the three IDs triggers exactly its own action. Close must leave the buttons visible. Allow and deny must hide the buttons before swiping, and must not trigger the opposite swipe.